The forgot-password screen's "contact customer service" flow still calls the IM helper layer by names it no longer has. These are the chat helper's singleton accessor, the offline-message lookup and the chat-target uid getter. The screen no longer builds against the current IM API. It should build again, with the flow unchanged: log a visitor in when needed, fetch the private-chat uid, refresh the friend list, then open the voice-enabled chat with the customer-service uid.

Today the customer-service click handler in ActivityForgetPwd checks two conditions. The first is whether YYIMManager.getInstance().getOfflineMsgs() is null. The second is PrivateChatHelper.instance.isVisitorLoginExpired(). If either holds, it runs visitorAutoLogin before SdkNavigator.initData. The helper method then chains requestPrivateChatUid and updateFriendList, finishes all tracked activities, records this screen as YYIMManager.minimizedActivity, and starts the chat intent with the uid from getChatTargetUid(). The IM layer's surface has been renamed. The helper singleton is now PrivateChatHelper.INSTANCE, getOfflineMsgs is reached statically on YYIMManager, and the uid getter is getCurrentCustomerServiceUid. The old names no longer resolve.

I am doing a pure call-site rename and not reshaping the logic. The login screens, ActivityLoginByPwd and ActivityLoginNew, gate on getLocalUserInfo() rather than offline messages. It is tempting to align this screen with them. But this change is only about building against the new names, so I keep the offline-messages condition as it is. Whether it is the best gate still needs a separate look. I also keep reaching the uid through YYIMManager.getInstance(), as this file already does. ActivityLoginByPwd goes through getImClientManager() instead. Both probably end at the same client manager, but I should confirm that getInstance() exposes getCurrentCustomerServiceUid.

Sibling screens need the same rename, and they are being updated alongside this one. A test should cover the click with an expired visitor login and check that visitorAutoLogin runs before navigation. It should also check that the chat intent carries the current customer-service uid with voice enabled.